Every SideLetterBar shares one letter list. When the city picker sets its own letters on its bar, any other letter bar in the app shows those letters too. Each bar should hold and show its own letters without changing the others.

Today LETTERS is a public static array. The doc comment even warns that setB changes the letters for every SideLetterBar instance, and getB is static and returns that shared array. So when CityFragment hands its distinct city letters to its bar, every other bar, such as an A–Z contact index, silently changes too. I'll make LETTERS an instance field that still defaults to A–Z, and make getB an instance method. Keeping the static field and copying it per instance would not help, because setB would still write to the shared array.

CityFragment will call setB on its own mSideLetterBar. Any remaining static uses like SideLetterBar.getB() or SideLetterBar.LETTERS will stop compiling, and I'll have to fix each one to go through an instance. A test should set letters on one bar and check that a second bar still returns the default A–Z from getB.